ImageUtils carries its own private helper for closing input streams quietly, even though the app already has a dependency that offers the same thing. Remove this duplicated utility so stream cleanup in the bitmap decoding paths uses the shared library version and there is less code to maintain.

Today ImageUtils decodes bitmaps in two passes: a bounds pass on boundsStream and a decode pass on stream. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream). That helper returns early on null and catches IOException, logging it through Logger.debug with TAG. It duplicates what okhttp3.internal.Util.closeQuietly already does. So I will import Util, call Util.closeQuietly at both finally sites, and delete the private method.

I am choosing OkHttp's helper over keeping a local one mainly to cut duplication. The cost is that Util sits in an internal package, so its API could change when the library is upgraded. Its Closeable overload probably also ignores null, but I should check that in the OkHttp version we use, because the decode paths can hand it a null stream. One behavior does change: a failed close will no longer write a debug log. The IOException and Logger imports may still be needed elsewhere in the class, so I need to check them before removing anything. A test should confirm that decoding still closes both streams and that a null stream does not throw.